Adding a friend by a typed code breaks when the code contains spaces, slashes, question marks or non-ASCII characters: the text goes into the request path as it is. Any typed name should arrive as one path segment, so odd input gets the normal "does not exist" answer.

Right now addFriend in GameApi builds "/social/addFriend/" plus the player id, a slash, and friendName exactly as typed, then posts it through request. A slash in the input adds extra path segments. A "?" starts a query string. Spaces and characters like "é" are not escaped at all. So the server either sees a different path or gets a malformed URL. The player then probably gets a confusing error instead of being told the friend does not exist. The fix is to percent-encode the name before it is appended. Android's Uri.encode escapes everything outside the unreserved set, including "/" and "?", so the whole name stays in one segment. URLEncoder would turn spaces into "+", which the server would read literally in a path, so I avoid it. The player id is numeric and can stay as it is.

For the test, the add-friends flow should accept a code like "1 23/4?5é" and show the same social_not_exist toast as an unknown numeric code. That pins down that the request reaches the right endpoint with the name intact.